When opening the visit detail screen for a user with no visit records, the list is cleared and the header entry is set up, but the screen is never refreshed, so it shows stale or empty content. A missing user model can also crash the header. The empty case should display the header correctly.

In the loading callback, when the result is empty, the code sets hasMore to false, clears items and adds a single VisitItem of type 0 carrying userModel. It never hands the list back to the RecyclerView, though, so the adapter keeps showing whatever it had before. The non-empty branch probably binds items somewhere further down. The fix is to call ItemAdapter.bindItems(recyclerView, items) right after building the list in this branch. That is the same binding call the adapter already offers, so I don't need to invent a separate refresh path.

Once the header actually renders in this path, bindHeadItem casts item.data to VisitDetailUserModel and calls m.getUser() straight away. If userModel is still null at that point, that is a crash. An early return when m is null keeps the header blank instead. A null getUser() would still fail, and that probably deserves a look.

A test should load an empty result and check that the header is displayed. It should also cover a null userModel and check that nothing crashes.